The neighbour-shop test never checks the favourite count on a product page, and its check of the order screen is loose: it passes as long as the product name appears anywhere. The test should confirm that collecting a product raises the shown count from none to one, and that the order screen shows the product with its price. It should also leave the seeded data as it found it.

Right now NeighbourShopTest opens the shops by type, taps the first shop and its first good, and on both the product page and the pay screen only checks that "矿泉水" appears somewhere. That says nothing about the collect button or about the price carried into the order. I want the product page to show "0人已收藏" at first. Tapping image_collect, then letting the backend answer with App.settle(1000), should change it to "1人已收藏". I then tap the button a second time and settle again to cancel the collection. Other tests read the favourites that come from the seed data, so a leftover collection could break them. ShopOrdersTest does the same kind of cleanup when it removes the order it placed.

On the pay screen I check that the name and price sit together as "矿泉水\n￥2.00". That catches a screen that drops or garbles the price. I also pass App.texts(pay) as the assertion message, so a failure prints what was actually on screen. I still need to look at how the pay screen joins its text views, to confirm the exact "矿泉水\n￥2.00" newline form. The backend fake probably also needs collect and cancel support that updates the count, and that lives in files I'm not touching here.